With a Customizable floating counter, the dashboard button's text style from the supplied config is ignored, so the button always uses its default look. Customizable callers should be able to set the dashboard button's style, for example its colour, the same way they already set the other text styles.

Right now OCFloatingCounterView builds a FloatingCounterViewTextStyleModel from four resolved styles. Those are title, value, badge count and added value. For Customizable, each of them takes config.style when it is set. The dashboard field, dashBoardTitleColor, is never passed, so it stays at the model's default. The comment says this outright. As a result, a caller's dashboard style never reaches the button, and the button falls back to its own default. I'll pass config.style.dashBoardTitleColor through when type is Customizable and null otherwise. Unlike the other fields I don't resolve a default here, because the button already has its own fallback for null. The comment needs updating to say that.

A test should render a Customizable counter whose style sets only dashBoardTitleColor to a red TextStyle, then show the snackbar. It should find the unmerged text node labelled "Dashboard", read its TextLayoutResult through GetTextLayoutResult, and assert that the laid-out colour is red.